In the layout sizing code in MainActivity, the names of two local values mislead readers. The counter height is computed into one variable and then copied into a second with no reason. The sum of both side margins is called `min`, which reads like a minimum value rather than margins. I want the names cleaned up so the button-width logic reads clearly, with the layout unchanged.

Right now the counter height is computed as `(int)(dpi * inchPart / itm)` into `mint` and then copied straight into `ct`. From this point on, the code I'm changing only reads `ct`. Any other use of `mint` further down the method still needs a look. The combined left and right margin is stored in `min`, and its only visible use is in the button-widening loop condition, `w - min`. Neither name says what it holds. `min` also looks like a minimum or a shadow of `Math.min`, which makes the width check harder to follow.

The fix is a pure rename. I assign the computed height directly to `ct` and drop `mint`. I rename `min` to `margins` and update the loop condition to use it. Every value and comparison stays the same, so button widths, `gh`, and the fit checks against `h` and `w` should come out identical. Before removing `mint` and `min`, I have to make sure nothing later in the method still uses them, or the file won't compile. No behaviour test is needed beyond confirming that the computed layout sizes match.